FIDO TLV tags and attestation types are written as bare numbers across the registration code, sometimes in hex (0x3E07) and sometimes in decimal (15879), so nobody can easily tell they are the same value. We want each tag to be named, defined once and used the same way everywhere, with no change in behaviour.

In UAFRegistration, registerIn gets a default attestation type of (short) 0x3E07. That default holds unless an available authenticator with the selected AAID supplies its own type. 0x3E07 is 15879, basic full attestation. ASMRegister's switch and MatchCriteria test the same value in decimal, and RegAssertion writes it as a TLV tag. Because the forms differ, a search finds only some of the uses, and it is easy to drift. I will point every use at one constant, Tags.TAG_ATTESTATION_BASIC_FULL, and do the same for the other tags in the assertion builders. I won't add a local constant in each class, because that would keep the duplication.

The constant has to be a compile-time constant so it can be a case label. It also has to fit setAttestationType and TLVUtil.setTag, which take a short, probably with no cast. I still need to check its declared type. Tests should confirm the default attestation type is still 0x3E07 when no authenticator matches the AAID, and that the encoded assertion bytes stay the same.